When the Miura confirmation prompt fails to display, the component reports the error even if it was never started or has already finished. An example is after cancel() has run. Listeners can then get a second or unexpected completion. The display-error path should complete the task at most once, and only while it is active.

Right now onDisplayError calls finish(null, error) with no guard. If the display fails after cancel() has already finished the task, or before the task was started, the listener gets a spurious or duplicate callback. startConfirmation checks !finished before installing the KeyboardStatusHandler, but it ignores whether the task was started. So a display result that arrives late can also install a handler on a task that is not running. I'll use the same condition, started && !finished, in both callbacks. In onDisplayError I'll also set finished = true before calling finish, so any later callback sees it as done. I'm guarding at the call sites rather than inside finish() because other paths, probably cancel(), may already handle the flag themselves. That still needs checking to make sure finished is not set twice in a conflicting way.

Tests should cover three cases. A display error after cancel() must produce no second completion. A display error before start must produce nothing. A display error during an active prompt must produce exactly one error completion.